The handler and listener classes nested under NewsVedioContentActivity keep their reference to the activity in a field named this$0. The name is opaque and makes the video-screen callbacks hard to read and maintain. Each holder's back-reference should have a readable name that says what it points to.

The Handler in NewsVedioContentActivity$31 keeps the owning activity in a final field called this$0. Its constructor takes a parameter named newsVedioContentActivity. handleMessage ignores message.what and always hides mVolumeBrightnessLayout. The sibling classes $10, $13, $17, $24 and $25 follow the same pattern. Every body reads as this.this$0.something, which hides the fact that each class just reaches back into the activity. I'm renaming the field and the constructor parameter to activity in all of them. Nothing else changes.

This is a pure rename. Behaviour, field types, finality and constructor signatures stay the same, so callers that pass the activity need no change. The field is probably only read inside its own class, but I should search the project for any other reference to this$0 before relying on that. A test is hardly needed. The classes compiling is the check, plus confirming that any message sent to the handler still hides the overlay.